Two fields on the game canvas have names that mislead anyone reading or testing the level logic. The one loaded from each level's data is called as if it were a maximum count, but it actually says which gem type a "collect gems" goal counts, and which kind of special line a "special matches" goal wants. The flag set when a finished game earns a high-score entry has an opaque two-letter name. Both should get names that say what they mean, and the play tests should still compile and pass. Game behaviour must not change at all.

The level loader reads two shorts after the board: matchTarget comes from readLevelShort(3), and matchMax comes from readLevelShort(4). Nothing treats matchMax as a maximum. In clearCell, matchesFound goes up when a cleared block's type equals it, so it names a gem type. In the horizontal and vertical match scans, a 4-long line counts toward specialMatches only when it is 0, while a line of 5 or more always counts. The HUD uses 19 + matchMax and 27 + matchMax as image indices. The goal text uses Text.strings[26 + matchMax] for goal 1, and for goal 2 it picks string 42 or 43 depending on whether the value is 0. So this value selects what the level's goal is about, and "max" sends readers the wrong way.

The flag hs is set in the high-score check. rank starts at -1, and the first of the five slots whose stored score (highScores[i << 1]) the current score beats sets rank and sets hs to true. Elsewhere hs only decides whether the flow jumps to screen 10, the name-entry screen. Its name says none of this.

I'm renaming matchMax to goalType and hs to newHighScore. That is the whole change. I thought about splitting goalType into two fields, one for the gem type of a collect goal and one for the special-line kind of a specials goal. Both readings come from the same level short, though, and only one goal applies per level, so a single field named for the goal is accurate and keeps the loader simple. I also thought about dropping the boolean and testing rank >= 0 instead, since the comment says -1 means no entry. The two do always agree after the check. But rank and the flag may be read at different times across screens, and turning a field into a derived test is a behaviour change in disguise, so I keep the boolean and only rename it.

No conditions change. Every comparison with 0, every index offset, and the order of the score loop stay exactly as they are. There is no new edge case, just the risk of missing a reference. Both fields are public, so code outside this class may use them. The play test already calls Game.rotateIntoLine(7, Game.canvas.matchMax) and must switch to goalType. I also need to check the rest of the project, such as the test helpers and any save or restore code, for other uses of either name. The compiler will flag any I miss, because the old names disappear completely.

I considered leaving the old names in place as aliases for a while, but two public fields holding the same state would drift apart as soon as one is written and the other isn't. A clean rename is the safer choice.

For testing, the existing play test is the right guard. It plays a collect-gems level by rotating gems of goalType into lines, up to ten times, while playPhase stays 1, then moves on and checks that the next level's intro text starts with "MAKE 4-GEM LINES|1 TIMES|". If that still passes after the rename, the field is wired to the same data. It would also be worth one check that finishing a run with a score above the lowest stored entry still goes to the name-entry screen, which covers the renamed flag.